A pattern fill can only be built from two colors that the caller already has, so nothing can create a standalone pattern that owns its colors. The fill format now needs to build its solid, picture, gradient and pattern parts itself under a given parent. The pattern should also be able to act as the parent of its own colors and go back to a blank state: no style and both colors undefined. This matches the gradient fill.

Today PatternFormatImpl has one constructor. It takes foreColor and backColor from outside and sets patternStyle to -1, the "not set" marker that savePattern treats like 0. The class implements only IPatternFormat and IVersionedComponent, so it cannot be handed to new ColorFormat(this) as a holder. The fill format is getting a constructor that takes a parent and creates a new PatternFormat(this), and the gradient format is getting the same kind. So the pattern needs to implement ParentComponent and have a constructor that takes a parent. That constructor stores the parent, creates both colors with itself as their parent, and starts the style at -1. I keep the existing two-color constructor for callers that share colors. I also add reset(), which sets the style back to -1, resets both colors and bumps the pattern's own version once, like the gradient's reset does.

Separately, the color API now calls its slide-resolving method resolveColorDataInSlide, so the bitmap code switches to that name. It still resolves back then fore against a slide that may be null. How the existing parent field is declared probably needs a look, since the new constructor assigns it. A test should check that a pattern built from a parent has style -1 and two distinct undefined colors owned by it. It should also check that reset after setting a style returns the style to -1, leaves the colors undefined and raises the version. Finally, the pattern bitmap should still render with a null slide.